The shared base class for secondary-OTP view models is called SecondaryOtpViewModel2. That clashes with a concrete SecondaryOtpViewModel, which forces import aliases like "as SecondaryOtpViewModel" and makes it unclear which type is meant. The base should have a clear, distinct name, and every user should refer to it directly.

Right now ChangeCalreNixOtpFragment imports app.calrenix.SecondaryOtpViewModel2 under the alias SecondaryOtpViewModel. Its getRequestViewModel override therefore appears to return a SecondaryOtpViewModel when it actually returns the shared base type. Elsewhere there is also a real concrete SecondaryOtpViewModel in the other-network login package that extends SecondaryOtpViewModel2. So the same simple name means the base in one file and a subclass in another. The numeric suffix also says nothing about the class's role as the parent for ChangeCalreNixOtpFragmentViewModel and that login view model.

I'll rename the base to BaseSecondaryOtpViewModel rather than keep the alias. Renaming the concrete class instead would touch its Hilt-injected users for no gain. In this fragment I drop the alias and return BaseSecondaryOtpViewModel. That type must match the abstract getRequestViewModel in CalreNixOtpFragment. The Java subclasses' extends clauses must change too, as must the CalreNixOtpRequestCoroutine and SecondaryOtpSubmitCoroutine constructor types. Any remaining references to the old name still need a search. Behaviour shouldn't change, so a compile plus the existing OTP flow tests are the check.